The one-time-code login screen only works for phone numbers. When a member picks "Continue with Email" on the launcher, the code screen opens, but it still offers the phone field and never reliably shows the e-mail field. The form is also wired wrongly in other ways. The screen title is written into the phone input instead of the title, and the title disappears whenever a server error shows. The screen should show the e-mail field in e-mail mode and the phone field otherwise, with the title in its place, so members can sign in by either contact.

Right now the binding pass for this form does several odd things. Whenever the view model changes, it sets the phone input's text to `viewModelHeaderText`, the screen title. So the phone field opens pre-filled with a heading and `titleText` never receives it. The server-error visibility drives `titleText` as well as `signUpText`, which hides the heading on an error. `emailTextField`'s visibility follows the password-visible flag, and `forgotPasswordText`'s visibility follows the submit-button-enabled flag. Nothing in this pass looks at which login type was asked for, so an e-mail request lands on a form whose visible fields have nothing to do with that choice.

I want to read the login type alongside the title and subtitle in the view-model block, as a simple `"email".equals(viewModel.getLoginType().get())`. In the same block that sets the texts, I make exactly one of `emailTextField` and `phoneTextField` visible. The title goes into `titleText`. The server-error binding keeps only `signUpText`. The password-visible and submit-enabled bindings on the e-mail field and forgot-password text go away, because they contradict the mode choice and the field's meaning.

The code suggests copying the animated pattern: a per-property dirty bit plus `ViewBindings.setVisibilityAnimated`. I don't think that fits here. The mode is set before the first bind and does not change while the screen is up, so a plain `setVisibility` in the view-model pass is enough and avoids an animation on first show. The catch is that the value is read once with `.get()` and not observed. If something ever switched the login type later, the fields would not follow until the view model is bound again, and I'll note that in a comment. A null login type compares false and falls back to phone mode, which keeps today's phone path working. The read probably sits inside the existing non-null view-model guard, but I should check that. The now-unused locals for password-visible and submit-enabled visibility are still computed, and I should look at whether anything else still needs them.

The run test should cover both paths end to end. Tapping the phone field, and clicking "Continue with Email", should each open the OTP screen. The test should then type the contact into whichever EditText the form actually shows, submit it, and see the code form and sign-in complete. That pins the visible field to the requested mode, and it would fail if the title text ended up in an input.